When a reservoir's auxiliary spillway is connected to a sink as a diversion, opening the sink's graph fails. The graph is built on the assumption that the start of every merged inflow is a diversion element. The sink graph should plot the spillway's flow next to the sink's own outflow.

Right now, when the sink graph panel walks the inflow connections and finds a merged one, it casts the start element to DiversionElement2 and reads its diverted series. The comment already admits that the cast fails unless the start element really is a diversion. A reservoir with an auxiliary spillway connected through connectDiversion also produces a merged connection, but its start element is a RoutingReach. The cast throws, and the graph never builds. I'm adding an instanceof check for RoutingReach and reading its getMergedSeries() in that case. Any other start element still goes through the diversion cast. That is the smallest change that keeps the existing behaviour for diversions. I'm not generalising further, because no other merged source is known to me.

The test should build a reservoir with an elevation-storage table and an auxiliary broad-crested spillway, connect it to a sink by diversion, and compute. It should then check that the second glyph in the first viewport is "Reservoir-1 FLOW-AUXILIARY RUN:Run 1".